API-level checks in the camera utilities are written as bare integers, such as comparing the SDK version against 8. Readers must remember which release each number means, and that invites mistakes. The checks should state the named Android release they depend on, with unchanged behaviour.

In CameraUtils, three places gate on `Build.VERSION.SDK_INT > 8`: the camera-count check, the preview rotation calculation, and the front-camera test that uses CameraInfo. The comments say these need API 9 or later, and below that they fall back to a single camera, 90 degrees of rotation, or false. The logic is right, but the literal 8 forces a reader to translate it into a release name. It also sits oddly beside the "API 9" wording. The same habit shows up elsewhere, for example `>= 19` in GalleryActivity and `@TargetApi(9)` in UILApplication, so I want them consistent.

I am replacing 8 with `Build.VERSION_CODES.FROYO` and keeping the strict `>` comparison. Switching to `>= GINGERBREAD` would read more directly, but keeping the operator guarantees identical behaviour, and FROYO's value is 8. This class already references Build, so it needs no new import. The other files and the ones not yet reviewed probably need the same treatment. Nothing should change at runtime, so the existing behaviour on API 8 versus 9 is what a test would pin down.